Downloading a smart card into a user folder that no longer exists must fail cleanly: show the error, leave no partial file, and not record a download date on the card (050E stays zero), just as a card missing a file already does.

In lireTachygraph, the FileOutputStream is declared inside the try. When the target folder is gone, the constructor throws IOException, and the catch only prints "Erreur création du fichier". In lireCaP, the catch for Exception only prints "il y a une exception" and then falls through to WriteFECardDownLoad. That can stamp the card's last-download record after a failed read. I have to confirm that the error dialog still shows on that path.

My fix has three parts. First, lireCaP returns null from its catch, so nothing is written to the card. Second, I hoist dest out of the try so the IOException handler can close it if it was opened, and delete the partial file. Third, each early-exit branch disposes the progress bar so no window is left open. I also update both Javadocs to match. For the test, I extend the missing-file case: reload a fresh stub card, point MainMail.userDir at a non-existent directory, and trigger the download. It should show the same two messages and leave 050E as four zero bytes.